The transaction that deletes a chat message's media-resource mappings still goes through the old database wrapper types and their changed-row helper. Sibling delete and update functions are moving to the androidx SQLite connection API. This one should move too, so every caller works against the same connection type.

Today DeleteMediaResourcesTransaction casts its argument to SqlDatabase and prepares an SqlStatement that deletes from chat_message_media_resources_map by cmid. It binds the message id as text and steps once with hasNext(). It then reads the affected-row count through DatabaseUtil.getChangesCount before closing the statement in a finally block. The sibling functions (dhikr deleters, status updaters and others) now cast to SQLiteConnection and use androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. The caller probably passes a SQLiteConnection now, so the old cast would fail.

I'll switch the cast and statement type to SQLiteConnection and SQLiteStatement, add the androidx imports, and read the count through getTotalChangedRows on the connection. I'll keep the step-then-count-then-close order, because the count has to come from this delete before anything else runs on the connection. Any remaining callers of the old helper still need a look. A test should check that deleting by a cmid returns the number of mapping rows removed, and returns 0 for an unknown id.